The apply-coupons screen is out of step with the shared diagnostic helpers and the base fragment's keyboard call that the other diagnostic screens now use, so the module does not build cleanly. The screen should call the same shared helpers as its sibling screens and behave exactly as it does today. Selected tests are still sent when loading and applying coupons, and the keyboard still closes when the user goes back, applies a coupon or opens the help page.

In this fragment, the test list from `diagnosticDetails.centerData?.test_list` is converted with `DateExperienceUtils.helpers.toSummaryTestRequests` and serialized once. That one serialized value is reused by `loadCoupons` and both apply paths. The keyboard is dismissed through `hideKeyboard(view, false)` in three places: the back button, `onCouponApplied` and `openWebHelp`. The sibling screens are moving to `toSummaryTests` for the same conversion, and `DiagnosticTestListFragment` already calls `toggleKeyboard(view!!, false)`. So the names this fragment uses are the ones falling out of use. I rename the call sites and leave their logic alone. I keep the `helpers` qualifier even though `DiagnosticSummaryFragment` calls the function directly on `DateExperienceUtils`. Why the two differ is unclear, and it still needs a look that `helpers` exposes `toSummaryTests`.

I assume `toggleKeyboard` with `false` hides the keyboard just as `hideKeyboard` did. The other screen's usage suggests this, but it is worth confirming. The null case stays as it is: with no test list, the empty `testsRequestList` is serialized. The call order also stays the same, with the back stack popped before the keyboard call, which still uses `requireView()`. A test should check that the serialized test array sent to coupon loading and applying is the same as before for a non-empty list and for a null list. It should also check that the keyboard closes on all three paths.